The engineering machine code is full of bare numbers that mean the same thing in several files. Examples are the 20 °C ambient temperature, the reactor core's heat capacity, the output and fuel slot indices, the 81 input slots, the 2,000,000 energy ceiling, and the per-millibucket steam energies for the boiler and turbine. If one of these values changes in one place, the copies elsewhere fall out of step without anyone noticing. Each of these values should have one shared definition that all users read. Machine behaviour must stay exactly the same.

In EngineeringMachine the reactor's HeatBody is built with a literal 200_000.0. ThermalNetwork already has CORE_CAPACITY_J_PER_K, which it passes to capacity() before every exchange. If the two ever differ, a reactor would start with one capacity and switch to another on its first network tick. The constructor should read the network's constant so the two cannot drift apart. The same problem shows up with ambient temperature. Processing uses 20.0 as its floor temperature, in the combustion support term and in the reserve calculation. ThermalNetwork subtracts a bare 20 when it rebuilds reactor energy from reactor.temperature. All of these mean "ambient" and should use one named value on HeatBody, because HeatBody is where temperature is turned into energy.

Inventory layout is spread around as well. Slot 81 is the main output in insertOutput and in outputsFit. Slot 82 is the fuel slot in payHeat, which reads it, extracts from it and puts any remainder item back into it. The loops in count and consume stop at 81 because that is the number of input slots. The 81 that means "output slot" and the 81 that means "number of inputs" happen to be the same number but mean different things, so they get different names, OUTPUT and INPUTS. The layout belongs to MachineEntity, so the constants go there next to the inventory. The turbine's energy ceiling of 2_000_000 is really the entity's storage capacity, so it also goes on MachineEntity as CAPACITY.

The boiler's 2590.72 J per mB and the turbine's 647.68 J per mB are fluid properties. They belong beside the rest of the fluid data in EngineeringFluids, as STEAM_J_PER_MB and TURBINE_J_PER_MB. The burn-to-steam conversion keeps its 2048.0 factor and divides by the turbine constant, so the comment "2048/647.68 mB per unit" stays correct as long as the value stays the same.

I am not touching everything. The extra-output start index 83 and fluid-output index 2 stay literal, and so do the 16_000 tank size and the boiler's 80 K threshold. Naming them is reasonable later, but they are not shared with other files the way the values above are, and I want this pass to be a pure renaming. While I am in inputAllowed, I am also dropping the local `allowed` variable and returning the switch directly. The variable only existed to be returned, and the switch arms do not change.

The main risk is a constant whose value is not exactly equal to the literal it replaces. CORE_CAPACITY_J_PER_K needs checking against 200_000.0, and AMBIENT_C must be exactly 20.0. Nothing in the thresholds should change, and the steam constants must match to the last digit, because amount is computed with a floor and a small difference would shift millibucket counts. The comments that quote "slot 82" and "2,000,000" still describe the code correctly. I will leave them, though pointing them at the names would age better. Other files that hard-code these same numbers probably exist and need a search. The sibling cleanups in ThermalNetwork, EnergyNetwork and TrainEntity follow the same pattern.

A test should pin down behaviour rather than structure. A freshly built reactor's heat capacity should equal the capacity ThermalNetwork assigns. A boiler given a fixed heat energy should produce the same steam amount as before. A turbine near the ceiling should block at exactly 2,000,000 stored energy. The fuel slot should still receive a fuel item's remainder when it was the last item in the slot. count and consume should still scan slots 0 through 80 and ignore the output slot.